The icon print animation hangs if none of the listed apps can be loaded or if every one of them is excluded. When it refreshes its icon slots it keeps searching forever. The search should give up after trying each listed app once and leave that slot's icon unchanged, so the view stays responsive whatever the app list contains.

In case 2, while running, each slot runs an inner do-while over appList, indexed by appIndex. That loop only ends when appInfo is non-null and AppFilter.isExcluded returns false. The comment above it states the assumption outright: the list must hold at least one loadable, non-excluded package. If that assumption fails, the loop never ends. It is worse when loading throws, because the catch block leaves appIndex where it was, so the same failing entry is retried forever. Even a single bad entry then stalls the loop.

My plan is to advance appIndex in the catch block as well, and to count tries per slot, stopping once tries reaches count. I bound the search by the list size rather than adding something like a timeout, because trying each entry once is exactly the point at which we know nothing suitable exists. When the loop ends this way, appInfo may still hold an excluded app. So the guard that assigns appBitmaps, iconFrameIndex and iconFrameOffset has to check exclusion again and not just nullness, and the slot keeps its old state. I will update the comment to match. A test should use a list in which every app is excluded or fails to load, and check that the update returns and the slots are left untouched. It should also check that a list with one good entry still fills the slots.